The SDK has two callback types for wake-up links: the listener and an adapter-style variant with its own `OpenInstall.getWakeUp` overload. We want to retire the adapter variant so there is one way to receive wake-up data, and integrators use `AppWakeUpListener`. Nothing left in the project, tests included, should refer to the adapter, and the build must stay green.

Right now `OpenInstallTest` has `wakeUpLinkReachesAdapterAndIsReported`. It builds an anonymous `AppWakeUpAdapter` that pushes `AppData` into a queue, then restarts the handler and waits on the cache latch. It checks that `getWakeUp` returns false for a plain `ACTION_MAIN` intent and true for a `wmylink://open?room=12` view intent. It then expects channel and data of "room-12" and exactly two server messages carrying that link. Once the adapter class and its overload go away elsewhere, this test and its import of `com.fm.openinstall.listener.AppWakeUpAdapter` will no longer compile. So both have to go.

I'm deleting the test instead of rewriting it against the listener. It is named and built around the adapter, and `AppWakeUpListener` is still imported here, so the listener path is probably exercised by another test. I still need to confirm that some remaining test covers the same behaviour. It should pin down the false return for non-view intents, the delivered channel and data, and the link being reported to the server. If nothing covers that, I'll port these assertions to a listener-based test rather than lose them. I also need to search the rest of the project, such as samples and docs, for remaining uses of the adapter type or the adapter overload of `getWakeUp`.